On Android 11 and later, the order detail's route map never shows the driver's own location. Android does not grant background location in the same request as the other location permissions. Location allowed only while the app is in use should be enough for the map to show the driver's position.

The permission requests ask for ACCESS_BACKGROUND_LOCATION together with coarse and fine location, as in RealTimePathFragment's initPermission and MainActivity's combined request. From Android 11 on, a request bundled like that never comes back with background location granted. If the map only enables its location layer once every requested permission is granted, it stays off. On R and above I will request only coarse and fine location, and keep the old list for earlier versions, where background location can still be granted this way. The route map's own request in the detail screen probably follows the same pattern and still needs a look.

RealTimePathFragment's static aMap also worries me. Its comment says the latest initMapView call decides which map it refers to, so two instances would share one map. I will make it a per-instance field. My test opens the detail with background location denied and waits until the route map's isMyLocationEnabled becomes true.